The scatter chart class carries a lot of small noise: temporary locals that are assigned once and then returned on the next line, and `DataItem` locals declared only to be handed straight to `getDataValue`. Static analysis flags these as redundant, and they make the many near-identical value accessors for the data text template longer and harder to scan than they need to be. I want these spots tidied so each one reads as a direct return or a direct call. The behaviour of the class must stay exactly the same. This is purely a readability and lint cleanup.

The class has two recurring patterns. In the bubble-size averaging method and in the label-string lookup, a result is computed into a local (`avgRelSize`, `sValue`) and then returned on the next line. In `getLabelXValue`, `getLabelYValue`, `getXValue`, `getYValue` and the three `getXYZ_*Value` methods, a `DataItem` local is set to a constant and used once as the third argument to `getDataValue`. None of these locals is read again, changed, or needed for debugging. They just spread each method over an extra line or two.

The fix is to inline them. Each `return` takes the expression directly, for example `totalRelSize / bubbleCount` or `m_Access.getDataAsString(s, g, item)`. Each accessor passes its `DataItem.DI_XY_*` or `DI_XYZ_*` constant straight into `getDataValue`. I keep the `dObj` local in the accessors because it is read twice, once for `m_bOK` and once for `m_fValue`, so inlining it would mean calling `getDataValue` twice. In the label-string method, `item` is picked by an earlier branch that can reassign it to `DI_XY_LBL_LBL`, so that local stays too. Only the final `sValue` temporary goes.

I considered going further and folding the seven accessors into one shared helper that takes the `DataItem`, since they differ only in the constant. I am not doing that here. These are public methods that the data text template machinery probably finds by name, and I have not yet checked how the fallback after the `m_bOK` check behaves in each one. A structural merge would be a separate change with its own review. This change stays a local, mechanical simplification with no change to any signature.

I am also not changing the arithmetic in the averaging method. Its comment says it divides by the full series-times-group count, not by the number of pairs the enumerators actually return. Whether that denominator is right is a separate question that deserves its own look. Inlining the quotient keeps the same operands, the same floating-point division and the same result.

The same cleanup probably fits the sibling chart code I am touching alongside this one. In the special 2D chart class, the data-label rectangle, the cell centre `Point` and the default `processDataTextTemplate` each return a temporary they just built, and `createAxes` declares an `orient` value that appears unused. `FrameObj` has the same shape in its offset `Point` computation and in `isGroupScrollerPresent`. I will apply the same rule there: inline a value only if it is used exactly once, and drop a local only when it is truly dead. I need to confirm `orient` is not read later in `createAxes` before removing it.

Since behaviour should not move, the existing tests are the main guard. If tests are thin here, a worthwhile check is to call each of the seven value accessors on a small XY and XYZ data set and assert that each returns the value for its own `DataItem`. That would catch a copy-paste slip where the wrong constant ends up in one accessor, which is the only realistic way this kind of edit goes wrong. A second check should assert that the average bubble size comes out the same for a fixed data set. Compilation alone also catches any leftover reference to a removed local.